Our calendar tests cover choosing a date before ordering a hotel room, but nothing checks what happens when a guest changes the check-in date from the order confirmation screen. A regression there could mean the price stays at the weekday rate or the old date gets submitted. I want a test that picks a weekend day from the confirmation screen's date row and confirms that the total updates to the weekend price less the coupon, and that the order goes out with the new date.

The test class already walks through a flow. It chooses a date in the date picker, lands on HotelConfirmOrderActivity and checks the intent extras "ext_begin_date" and "ticket_id". The confirm screen has its own date row, rl_choose_date, which opens HotelDatepickActivity and probably reprices the order once a result comes back. None of that path is exercised yet, so I'm adding a second test to the same class. It reuses the HotelFlow helpers: confirmOrder, nextMonday, open, tapDay, texts and submit. That keeps it from repeating setup that probably lives there already.

The test starts a confirm order for "亲子loft" on next Monday and clicks rl_choose_date. It opens the picker and taps the first Saturday after today, using nextOrSame on tomorrow so it never picks today. Then it asserts that the picker finishes. Robolectric does not send the result back by itself, so I feed the picker's result code and intent to the confirm activity through shadowOf(confirm).receiveResult. Repricing may go through a network or async call. For that reason I wait with AppDriver.idleUntil, up to 30000 ms, for "￥538" to appear, and then assert it with the screen texts as the failure message so a mismatch is easy to read. The figure 538 is the weekend price of 558 less the 20 coupon, and I note that in a comment.

Finally, I check that the submitted order's "play_date" equals the Saturday. That pins the new date to what is actually sent, not only to what is displayed. The only other change is the HotelDatepickActivity import.